The request layer's method signatures have changed, and the call sites that build request parameters no longer match them. The parameter maps built for sending and verifying the phone-binding code must fit the new signatures, so the app builds again and sends exactly the same fields as before.

In `bindSendMsg` and `verifyCode`, each method declares its request parameters as a `Map<String,String>` backed by a `HashMap` and fills in keys such as `f`, `phone` and `token`. The calls into `InfoImpl` probably now take a concrete `HashMap<String, String>` rather than the `Map` interface. Code that passes the interface type would then fail to compile. Other callers across the project are being moved the same way, and the ones that go through `VolleyUtil.buildUrl` move to `Map<String,Object>` instead. I could cast at each call or widen the interface back to `Map`. Both would work against the direction of the request-layer change, so I will simply declare the locals with the concrete type.

Behaviour must not change. Both methods keep sending the same keys with the same values. The comment says the server matches the two calls on `f`, `type` and `phone`, so that pairing stays intact. Once the `Map` declarations are gone, the `Map` import here may be unused and needs a look. Every remaining caller elsewhere must be updated too. A successful build plus a check that the sent parameters are unchanged is the right test.